The head-to-head comparison screen no longer agrees with the shared UI components it is built from. Those components now use one set of parameter names, for example a single name for an icon's text font, for the minimum shrink scale, for segment selection and for accessibility labels. This file still uses several older and mixed spellings. The screen's own API also accepts a null metric or pane it cannot use, and its scrub callback cannot express "no reading". The session door may also open the wrong record. Bring the screen into line so it builds and behaves correctly.

At present `HeadToHeadView` calls the shared components with whatever parameter names they had when each call was written. `AppIcon` receives its font as `style` in two places and as `textStyle` in others, plus `fillIcon`, `color` and `centered`. `AppText` gets `minScaleFactor`, `minimumScaleFactor`, `singleLine` or `align`. The two `SegmentPair` calls use different vocabularies: one uses `value`, `onValueChange` and `contentDescription`, the other `selection`, `onSelect` and `ariaLabel`. The average toggle takes `contentDescription`, `ListNoticeRow` takes `detail`, and `PieceComparisonChart` takes `invert`, `valueFor` and `hrLine`. The shared components have settled on one vocabulary, and the neighbouring screens (shape trend, power curve, records) are being moved over in the same pass, so this file has to follow.

The target names are the ones the components now declare. `AppIcon` takes `tint`, `font` and `filled`. `AppText` takes `maxLines`, `minScale` and `textAlign`. `SegmentPair` takes `selection`, `onSelectionChange` and `accessibilityName`, and the toggle takes `accessibilityName` too. `ListNoticeRow` takes `message`. `PieceSwatch` takes `isFaded`. The chart takes `invertY`, `format` and `secondaryFormat`. These are renames, not behaviour changes. `singleLine = true` becomes `maxLines = 1`, and the shrink floors of 0.6 and 0.7 stay as they are. In `HeartOrText` I drop `centered = true` from the icon. The surrounding `Box` already centres its content through `contentAlignment`, but I should check the heart still lands where it did. I would rather rename than add compatibility overloads to the shared components, because overloads would leave the mixed spellings in place. Rewriting these calls as positional arguments would also be worse, since it hides meaning among several Boolean and lambda parameters.

Two changes go beyond spelling. First, `primary` and `pane` are nullable today, and the doc comment says a null is passed through to the model unchanged. No caller has a good reason to pass null, and the defaults `Watts` and `None` already describe the empty case. I make both non-null and remove that sentence from the comment. Second, `onScrub` becomes `(Int?) -> Unit`. The "Clear" affordance, shown while a reading is held, exists to drop the reading, and the callback type should be able to say so. The chart wrappers still build `{ i: Int -> onScrub(i) }`, which is fine because `Int` widens to `Int?`. The Clear tap's handler still needs a look, though. It probably should pass null, and every caller of `HeadToHeadView` that supplies `onScrub` will need its lambda type adjusted.

The session door calls `onOpenSession(piece.id)` even though its content description reads "Open this session in the log". A piece id is probably not a session id, so the door should pass `piece.sessionId`. I need to confirm that field exists on the piece type and is what the log lookup expects.

Edge cases are few. The HR pane still swaps in `secondaryFormat` only when `model.pane == HeadToHeadPane.Hr`. The SPM pane still renders only when it is selected and present in `panes`. `invertY` stays tied to the `Pace` primary. Nothing in the formatting lambdas changes, so "%+.1f", "%+d" and the em-dash for missing values stay the same.

Tests should pin down the following. Tapping the session door reports the session id rather than the piece id. Tapping Clear reports a null scrub. The Metric and Second pane segments still report selections through the new callbacks. The accessibility names "Metric", "Average so far" and "Second pane" are still exposed. The no-shared-grid notice still shows its message when neither side's stroke status is failed.